The shared placeholder model `NotSuccessPlaceholderData` now names its fields differently. The empty-state type takes `resId` instead of `imageRes`, and the body text is `message` instead of `text`. The gifts screen's view-model transformer still builds placeholders with the old names, so the module no longer compiles. The transformer needs to use the current field names so that the empty, network, service and user error placeholders keep showing the same image, title and text as before.

In `ViewModelTransformer`, the `when` over `state.errorType` builds a `NotSuccessPlaceholderData` for each case. For `Empty`, the title and text come from the state and the image is fixed to `R.mipmap.placeholder_gifts`. `Network` and `Service` use the shared unavailable title with different resource strings for the body. `User` has an empty title and the error's own message. Every branch passes `text =`, and `Empty` passes `imageRes =`. Those parameter names no longer match the model, so the calls fail to compile. The messages screen's transformer has the same pattern, and I'm moving it to `resId` and `message` at the same time. I'll also grep for any other callers.

The fix is purely a rename of the named arguments. I'm not switching to positional arguments: named ones keep `title` and the body clearly apart, which matters because both are strings and could be swapped silently. None of the values change, including the explicit `as` casts on `state.errorType`, so behaviour should be identical. A test for the transformer should check each error type: `Empty` gives type `Empty` with the gifts mipmap and the state's title and text; `Network` and `Service` give type `Error` with their respective strings; `User` gives an empty title and the user message; and the no-error case gives null.